When the tab strip overflows and the tabs scroll, the close "x" on each tab is drawn in the wrong place. It drifts away from its tab or disappears from view. The cross should always be painted inside its own tab, at the tab's right edge, whether or not the tabs are scrolled. Otherwise users can't see or aim at the close control.

Right now paintText draws the cross at getCloseRect(tabIndex), and getCloseRect builds its rectangle from getTabBounds(tabPane, index). getTabBounds gives the tab in the tab pane's coordinates. Painting, though, happens against rects[], which is in the coordinate space of the tab area. With scroll tab layout and the strip scrolled, those two spaces differ, so the cross lands offset from the tab that is actually drawn. I'll pull the geometry into a static closeRect(Rectangle tab) that only does the SIZE/GAP arithmetic. Painting will call it with rects[tabIndex]. getCloseRect keeps calling it with getTabBounds, because hit-testing of mouse events on the pane probably needs pane coordinates. The comment should record why two sources exist.

I still need to check the rest of the program and any mouse or rollover code, to make sure they keep using pane coordinates. A test should scroll the tabs and assert two things: the cross painted for a tab sits within that tab's painted area, and clicking the visible cross closes the right tab.